LKXPullToRefreshListView has no way to take part in gesture detection. We want a gesture listener tied to the list view so a GestureDetector can be built on it and wired in later. For now it should report down and scroll events as not consumed, so current touch handling keeps working as it does.

The class is a PullToRefreshListView subclass with its own touch handling that ends by returning result. Nothing in it builds on Android's GestureDetector yet, so there is no hook for gestures on this list. I'll add a static nested class, MyOnGestureListener, extending GestureDetector.SimpleOnGestureListener and holding a final reference to the owning list view. I'm using the simple listener rather than implementing OnGestureListener directly, so only onDown and onScroll need overriding. Making it static with an explicit field keeps the dependency on the view visible.

Both overrides just return the superclass result, which is false. That matters: a detector whose onDown returns false treats the down as unconsumed. Probably no GestureDetector is created with this listener yet, so behaviour should not change; that is worth confirming. I'll document the false return in the class comment. A test should pin down that onDown and onScroll both return false.